The face-model adapters load their icons through an in-house image loader, while the rest of the project is moving to Glide. Face icons should be loaded with Glide, so that one image library handles loading and caching everywhere and the old loader dependency can eventually be dropped.

Right now FaceModelPageAdapter's getView looks up the CircleImageView by ResourceIds.Ids.face_image_view and calls ImageLoader.with(context).load(model.faceIconPath).into(image). FaceModelHorizontalAdapter does the same thing for holder.faceImage. Glide's fluent API has the same shape, with(context).load(path).into(view), so I only need to swap the import and the entry point. The padding logic after the load and the debug logging stay as they are. Adding a wrapper to keep both libraries working seems unnecessary, because the goal is to remove the old one.

Glide with a CircleImageView is a known problem. Crossfade and placeholder drawables can render wrongly, so the load probably needs dontAnimate(). That should be checked on a device. faceIconPath may be a local path or a URL, and Glide accepts either as a String. The build file needs the Glide dependency, and any other callers of com.image.loader still need to be found. A test or manual check should confirm that icons appear in both the grid and the horizontal list and that padding is still applied.